The route exception classes and DTOs refer to the Thrift support types under inconsistent names. RouteBuildingException uses FieldDescriptor, FieldInfo, WireProtocol, SchemeProvider, StandardEncoding and TupleEncoding. Some sibling classes, such as RouteDto and RouteSegment, use opaque names like n5.b_2 and l5.a_2 for the same roles. This makes the generated structs hard to read and hard to compare against standard Thrift code. The goal is for every struct in the route package to use the conventional Thrift names and packages for field descriptors, protocols, schemes and metadata, with no change in behaviour.

Right now RouteBuildingException declares its single field descriptor, MESSAGE_FIELD_DESC, through FieldDescriptor, with type code 11 and id 1. It registers two ProtocolSchemeFactory entries, 14 and 15, keyed by StandardEncoding and TupleEncoding. It records FieldInfo metadata for MessageType.MESSAGE. Its read and write look up the StandardEncoding entry, cast it to SchemeProvider, call getScheme(), and pass a WireProtocol to the scheme's read or write. The logic is fine. The trouble is naming. These types are plainly Thrift's TField, FieldMetaData, TProtocol, SchemeFactory, StandardScheme and TupleScheme under invented names. Other structs in the package spell the same roles in yet another way. So a reader has to translate three vocabularies to see that the classes share one shape.

The fix is a pure rename to the standard Thrift names in consistent packages: protocol.TField and protocol.TProtocol, meta.FieldMetaData, the scheme package for SchemeFactory, StandardScheme and TupleScheme, and base.ThriftStruct. The factory numbers, the field name, type byte and id, and the dispatch all stay the same. I also considered adding type aliases or thin wrapper classes so the old names keep working. Java has no aliases, though, and wrappers would leave two names for one thing, which is the confusion I'm removing. Since read and write only ever consult the StandardScheme entry, I keep that, and I update the comment in the static block to say StandardScheme. The tuple registration stays as it is.

This has to land across every class that imports the old names, not just this one. UnknownAddressException needs the same import swap, and so does its CompareUtil import, which moves to base. RouteDto and RouteSegment need their fully qualified opaque references replaced: the field descriptors, the interface, the scheme keys, FieldMetaData, and the CompareUtil mentions in the compareTo comment. One oddity is that RouteDto still calls FieldMetaData.a rather than registerMetadata. I leave that method name alone here because it is probably a separate concern, but it needs a look so the metadata class exposes one consistent name. Any remaining imports of fields, schemes or structs elsewhere will break compilation, which at least makes stragglers easy to find.

Since behaviour shouldn't move, the useful test is a round trip. Write a RouteBuildingException with a message and one with a null message through a protocol, read each back, and check equality and compareTo against the originals. The message field should keep id 1 and type 11. I'd also check that the metadata map still holds both scheme keys and that lookup by StandardScheme.class returns the factory used for reading and writing.